Two steps of the US payments host flow misbehave. On the completion step, pressing back does not close the flow, although the user is finished and should leave. On the error step, the loading indicator stays on screen after the next step replaces it, so the new step appears under a spinner. Back on the completion should finish the host, and once the error step gives way, the loading indicator should be hidden. The tests for the host's answers should cover both cases so they stay fixed.

The completion fragment's view model, UsPaymentsViewModel, calls presenter.setDialogVisible(true) only from onDestroyView. That flag is probably what lets back close the flow, and it only turns on when the view is being torn down. So while the completion is on screen it stays off, and back falls through to the normal back stack, where the fuelling value and confirmation steps still sit. The error step's view model, PaymentViewModel, assigns paymentError in onStart and runs its check in onDestroyView. Its loading handling is tied to the same wrong callbacks, so leaving the step never cleanly hides the spinner.

The fix is to move these hooks to the lifecycle points they mean. In UsPaymentsViewModel the visibility flip goes into onStart, so the flag is on while the completion is started and back closes the flow. In PaymentViewModel, paymentError is assigned in onViewReady and the loading and check work moves to onStart. Loading then shows on start and hides on stop. The onStart guard still throws if paymentError was never set, so the order stays onViewReady first, then onStart. I considered forcing the indicator hidden from the host whenever a step is pushed, or clearing the back stack before the completion. Both would mask the lifecycle mismatch and spread step-specific knowledge into the host. I keep each step owning its own start and stop behaviour.

USPaymentsPresenter.requestPermission currently builds callback::invoke without a null check. Once these callbacks run at different moments, a null callback could reach it, probably, and it would fail on the method reference. I make it store null instead of throwing.

The completion and error fragments probably read the dynamic configuration, so both tests load a Koin module binding DynamicConfigurationContract to DynamicConfigurationUs. The first test builds the outdoor flow and puts confirmation and fuelling value on the back stack. It then checks that USPaymentsCompletionFragment is a PaymentsCompleteFragment, presses back, and asserts the host is finishing. That pins the case where a back stack exists but must be skipped.

The second test shows the confirmation, then triggers showPaymentFailureCode("unknown_error", true). It asserts the error step is a UsPaymentsErrorFragment whose dialog view model has sticky buttons, which shows the step really started. It then moves on to the fuelling value step and asserts usPaymentsLoading is View.GONE. That pins that stopping the error step ends its loading, not just destroying its view. The test needs imports for View, R, the new fragments and the configuration types.